Several test classes each keep their own private helper for reading the current user's uid, and these helpers have drifted apart. AccountTest's version returns null when nobody is signed in. BlogsTest's version assumes a user is always signed in. The shared Steps helper inlines yet another lookup in its sign-up flow. The tests should read "who is signed in" in one consistent way, returning null when no one is. Then future tests can't pick the wrong variant, and a signed-out state fails an assertion cleanly instead of crashing with a NullPointerException.

AccountTest has a private static uid() that checks FirebaseAuth.getInstance().getCurrentUser() for null before calling getUid(). It needs that check because it asserts assertNull(uid()) after a wrong OTP and after signing out via settings, and assertAvatarLoaded is called with a null uid. BlogsTest has its own uid() without the null check, used in userid extras, blog ownership, likes paths and the profilepic lookup. Steps.signUp ends with a bare getCurrentUser().getUid(). That makes three copies with two different behaviours for the same idea.

I'll move the null-tolerant version into Steps as a package-private static uid(), since Steps is already the shared test-step class that these tests call. signUp will return it. AccountTest and BlogsTest will drop their private copies and call Steps.uid() everywhere. I'll keep the null-safe semantics and drop BlogsTest's stricter one, because AccountTest really depends on null meaning "signed out". In BlogsTest the tests always sign in first, so the null branch never hurts there. If a user were unexpectedly missing, the failure would show up as a mismatched assertion rather than an NPE.

Edge cases are limited. Steps.signUp used to NPE if the OTP check failed to sign in, and now it returns null, so callers would fail later at the first place the uid is used. That seems acceptable, but it's worth keeping in mind. Other test classes that use getCurrentUser().getUid() directly probably need a look too. The existing assertions already pin the behaviour: null after a bad OTP and after sign-out, and the exact uid after a good OTP and across the blog and like paths.